In CountySortActivity, the field that records which list row holds the county average (县平均) is called just `i`. That makes its purpose hard to see where it is reset in the adapter's bindData and set during mode-9 row building. Give it a descriptive name, with no change in behavior.

The activity has an int field `i`, initialized to 0. Its Javadoc says it holds the list position of the county-average row, written while that row is built in mode 9. The adapter's bindData resets it to 0 when a new list is bound. In getView, when the city equals "县平均", the field is set through `CountySortActivity.this.i = position`. The outer-class qualifier spells out that the activity's field `i` is the one assigned. With a name like `countyAverageRow`, the qualifier is no longer needed, and the reset and assignment explain themselves.

This is a pure rename. The sibling fields `j` and `num25Spj` keep their names, since their meaning is not established here. I also update the bindData comment to use the new name. I still need to search the rest of the file for other reads of the field, because any remaining uses of `i` must be renamed. I also have to make sure a local `i` elsewhere is not quietly captured. A test should confirm the county-average row position and reset behave as before.